The scrolling background's map loading assumes each read call fills its 2-byte buffer. When a stream delivers fewer bytes per call, the row count and tile values come out wrong or misaligned. The map must load the same however the stream splits the file.

Right now loadMap in ScrollingBackground opens "/bg" + level + ".out" as a plain InputStream. It calls read(buffer, 0, 2) once for the little-endian rowCount, then once per entry for rowCount * 10 entries of mapData. The return value is ignored. If a read hands back only one byte, buffer keeps a stale second byte, and every later value shifts by a byte. The fix is to wrap the stream in a DataInputStream and use readFully(buffer, 0, 2). That keeps the existing little-endian decoding and blocks until both bytes arrive. readShort is no use here because it is big-endian. A manual loop would also work, but readFully is shorter and matches how Enemy's loader is being changed.

A truncated file now makes readFully throw EOFException instead of quietly decoding garbage. That lands in the existing catch. Enemy's move data loader gets the same treatment, while Battle's prom.out and GameScreen's level file are read in loops that keep calling read until their data is in. A test should load the game's classes through a class loader whose resource streams return one byte per read. It should then check that the background's map, as well as the enemy and wave data, match a normal load.